Across the codebase, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8), which hides intent and invites mistakes. Replace them with the named Android visibility constants so readers see VISIBLE or GONE at a glance, with behavior unchanged.

In ToolbarRestoreAnimatorListener, onAnimationEnd calls updateTools(false). If pendingToolPopup is set, it makes toolPopup visible by passing a literal 0 to setVisibility, calls access$6600, and then clears the flag. The 0 is View.VISIBLE, so the code works, but only a reader who knows the constant values can tell. The same pattern runs through many classes, with 0 for visible and 8 for gone, so this is a sweep and not a one-off fix.

For this listener I only need View.VISIBLE, which means importing android.view.View, since the file imports just the animator classes now. Values are identical, so behavior can't change, and any test of the pending-popup path should pass as is. I'll still check every literal across the other files: 0 maps to VISIBLE and 8 to GONE, and 4 (INVISIBLE) must not become GONE. Some of those files may also need the View import.